The reset-password email-sent screen, like other parts of the app, still uses opaque types such as h0, l and n for its live event and its result states. Nobody can tell from the code what the observer receives or what counts as success. These should be replaced by the meaningfully named shared types now used across the app, so the tracking logic reads clearly.

Right now setupObservers in OnBoardingResetPasswordEmailSent takes the reset-password live data from the view model, typed as h0. It removes the observers tied to this fragment first, because onViewCreated can run again for the same fragment. It then observes states typed as l and tracks success only when the state is an n. The behaviour is fine. The trouble is the names. The rest of the codebase is moving to SingleLiveEvent for the one-shot live data, Resource2 for the result base, and Success and Failure for its subtypes. This fragment should use those names so it matches.

The change here is a straight rename. I swap the imports, retype the local variable as SingleLiveEvent, cast the observer to Observer<Resource2>, and replace the instanceof check on n with one on Success. The null guard and the remove-then-observe order stay exactly as they are. The view model's getResetPasswordLiveData probably needs to return the renamed type too, so I still need to check it. A test should pin down that a Success state tracks true, any other non-null state tracks false, null is ignored, and repeated view creation leaves only one observer.